The helpers in the battle-net team result view that turn each side's army info into list rows and sort them are hard to read. One method copies the array reference into a local alias that suggests a defensive copy but isn't one. A loop variable in the level tie-break sort is capitalised unlike its sibling. The bubble sort's early-exit variable has a meaningless name. Please clean these up so the code says what it does and the doc comment stays accurate. Behaviour must not change, including the fact that the caller's array is reordered in place.

Right now arrayToList assigns armyinfos to a local temp, passes temp to sortByWinNum, loops to temp.length, and then reads armyinfos[i] inside the loop. Since temp is the same reference, sortByWinNum reorders the caller's array, and through it the armyInfos in the fight data. The doc comment has to explain this ("because temp is the same array and not a copy"). The alias invites a reader to think a copy was intended. Mixing temp for the bound with armyinfos for the element read makes the loop look inconsistent even though it isn't.

I could make a real copy with Arrays.copyOf before sorting. That would change observable behaviour for any caller relying on the fight data being reordered, and the comment documents that reordering as current behaviour. So I'm keeping the in-place sort: I drop the alias, sort and iterate armyinfos directly, and reword the comment so it simply states that the caller's array is sorted in place and that every row of a side gets the same serverName. Whether that side effect is desirable is a separate question and should be checked against the callers before anyone changes it.

In the level tie-break loop, indexI sits next to IndexJ. I'm renaming the latter to indexJ at every use: the level and winNum parses and the datas.add(i, …) that swaps it in. In sortByWinNum, flag only records whether the inner pass swapped anything and drives the early break, so swapped says that directly. The comparison logic, the remove/add-at-index swap, and the existing comment about j staying valid remain untouched.

This is a pure rename and alias removal, so nothing outside these methods needs to change. A test should pin down that arrayToList still returns rows ordered by descending winNum, with equal-winNum rows ordered by descending level. It should also check that every row carries the given serverName and that the input array itself ends up sorted by winNum afterward, which guards against someone later "fixing" the alias into a copy without noticing.